Tapping the activate button shows its status text in the "check info" wording, not the wording meant for entering a new key. The activate flow should use the new-key message format so users see text that fits what they just did.

In its onClick path, ActivateClickListener places MessageFormatter.CHECK_INFO in a local named checkInfo. It passes that local to startActivation, in the slot right after the new BackgroundJob(5, registration, keys). So whatever startActivation formats for this flow uses the check-info variant, which is the wrong message set for activating a new key. The cause is simply that the wrong constant is chosen at this call site. I could change how startActivation picks its formatter, but other callers probably rely on it taking the formatter they pass, so I want the fix to stay at this site.

I select MessageFormatter.NEW_KEY_TEXT and rename the local to formatter, since a name tied to one constant would mislead once the value changes. The comment warns that startActivation takes its arguments in a different order from the constructor, and that many of them share a type. So I keep every other argument exactly where it is and swap only the value. A test should pin down that a click reaches startActivation with NEW_KEY_TEXT in the formatter position. It should also check that busy, keyMissing, cancelOffered and shownState still arrive in the same order after it.